When text-to-speech fails in the article detail screen, the error snackbar is shown with a bare -1 as its duration. A reader of the code cannot tell what that means. It should read as a short snackbar, with on-screen behaviour unchanged, matching the other screens being tidied the same way.

In DetailArticleActivity, the catch block around the text-to-speech loop calls AppUtils.showSnackbar with the generic error string and -1 as the last argument. That argument is probably forwarded as the Snackbar duration. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. Passing the named constant and importing com.google.android.material.snackbar.Snackbar states the intent without changing what the user sees. I prefer this to adding a project-level duration constant or an overload of showSnackbar, because the library constant already exists and that would widen the change for no gain. DetailActivity and ReadTimer get the same substitution, and other places switch from raw numeric resource ids to R references, so this file should follow the same convention.

The exception handling, the error message and AppUtils.logException stay as they are. Since the value is identical, there is no new edge case. The most a test could pin down is that a failure inside the speak loop still shows the generic error snackbar with short duration and still logs the exception.